The shared app view model is changing how it exposes the current user's role, id and info. Code across the app, including the write-off hint screen, still reads them the old way. Every caller needs to follow the new access so the app builds and behaves as before.

In this hint activity, appViewModel.role is read in two places. The first picks the hint text: role 0 gets R.string.write_off_hint and any other role gets R.string.write_off_hint_institution. The second is in the btnNext click handler, which decides the destination: role 0 opens WriteOffActivity with write_off_state 1, and any other role goes to AccountInfoActivity. Neither branch needs new logic. Only the read of the role changes, to the view model's getRole(). A local property with a custom getter would hide the difference, but the rest of the app is moving to the accessor calls directly, so I'd rather every caller matches.

The two reads happen at different moments, once at setup and once per click, and that stays the same. The sibling call sites change the same way. That includes SettingActivity, VerificationFragment, the post and hospital listeners and the search fragments, which move to getRole(), getUserId() and getUserInfo(). In SettingActivity, ClientApplication.getInstant() also becomes ClientApplication.instant. A test should pin down that role 0 and a non-zero role still get the right text and the right next screen.